The mobile service presenter no longer builds against the current base library. It still calls the old helper names for the app version code, the channel and the device id. It also treats the response callback as an interface, although it is now a class that has to be instantiated. One API call uses a name that no longer exists. Please bring this presenter in line with the base library as it is today, so the module compiles again. Phone attribution, Plus member info, nav bar loading and the black-phone check should all behave exactly as before.

MobileServicePresenter still uses the old base-library names. getNavBarList reads the client version and channel through AppUtils.getVersionCode and AppUtils.getChannel, and the device id through DevicesTool.GetInstance().deviceId. Three methods create anonymous callbacks with `object : ResponseCallback<...>` and no constructor call: getPhoneAttribution, getPlusMemberInfo and checkBlackPhone. getPlusMemberInfo also calls ApiCallHelper.fetchPlusMemberInfo. The library has moved these helpers to DeviceUtil and DeviceInfo.getInstance(). Other presenters already create ResponseCallback with parentheses, so it is a class now. Until this file follows suit it will not compile.

The simplest fix is to adopt the library's current names directly rather than add local wrappers or aliases under the old ones. Shims would hide the rename and leave two vocabularies in the codebase. The other presenters are moving to DeviceUtil, DeviceInfo and the parenthesised callback in the same way, so this file should match them. For the Plus member call, I switch to fetchMyPlusMemberInfo with the same arguments, authToken and the callback. It is probably the same endpoint under its new name, but I want to confirm it takes the same token and returns PlusMemberResultEntity before relying on that. The nav bar call already uses fetchNaviBarList, the name the other presenters are converging on, so it stays as is.

I keep the argument values and their order in fetchNaviBarList unchanged: navId, "2", the version string, "4", the device id, authToken, the channel, then the cache action and handlers. Only the source of those three values changes. Unlike PromotionHomePresenter and PlusFamilyOpenPresenter, getNavBarList does not wrap the device lookups in a try/catch. I leave that structure alone here and keep the scope to the rename. Whether a failing lookup should be caught like in those presenters is worth a separate look. I also still need to check that DeviceInfo exposes deviceId as a property, since the Kotlin property syntax depends on a getDeviceId getter.

The main check is that the module compiles. Beyond that, a test should pin down that getNavBarList passes the version code as a string, the channel and the device id in the same positions as before. It should also confirm that onPhoneAttributionLoaded and onBlackPhoneLoaded still reach the view only while isViewAttached holds, and that getPlusMemberInfoSuccess is still called on success.